The splash-screen state in App decides whether a key skips ahead by reading keyDown at raw indices 14 and 16, and only a comment says what they mean. I want these key checks to use the named key constants, so that what they test is clear.

Right now, in state 1 of the loop in App, the code checks scene.canvas.keyDown[14] or keyDown[16] and moves to state 2 if either is set. Otherwise it goes into the try block below. A comment above it says that 14 and 16 match KeyCanvas.KEY_NSOFTKEY1 and KEY_FIRE. In App, that comment is the only link between the numbers and the keys. GameScreen2 has the same habit and is getting the same treatment, with KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_RSOFTKEY1 and the two select keys.

The fix is to import app.ui.KeyCanvas and index keyDown with KeyCanvas.KEY_NSOFTKEY1 and KeyCanvas.KEY_FIRE. Once the names are in the condition, the comment has nothing left to add, so I'll drop it. I'm using the constants already on KeyCanvas rather than adding local ones, so there is a single source for the key numbers. Behaviour should stay the same only if those constants really equal 14 and 16, which I still need to check in KeyCanvas. A test should confirm that pressing either key in state 1 still moves to state 2.